The generated Swing layout components are full of redundant casts. Heights that are already int are cast to (int), and some text-field getters cast to JTextField twice. The casts do nothing, but they clutter every generated component and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the layout code of this attribute component, the row height h grows to the tallest child. Two places still wrap the value in (int): one reads codeList4gmdDS_AssociationTypeCodeXmlField.getComponent().getHeight(), the other reads codeList4gmdDS_AssociationTypeCodeFormat.getHeight(). The format label is always set to width w and height h, and w is still 0 at that point, so it comes out zero wide. These casts are probably redundant, because Component.getHeight() already returns int, and removing them changes no value. I still need to confirm that the XmlField's getComponent() returns a Component and not some type whose getHeight() returns a double. If it returned a double, the cast would matter and the code would no longer compile without it.

The same pattern shows up across the generated family: the role-code attribute component, the Marsden code field, and the xmlns*/xlink getTextField methods that cast to JTextField twice. I am cleaning those up together but leaving the layout logic alone, including the zero-width format label. A test, if any, only needs to show that the layout produces the same positions and sizes as before. A clean compile with fewer warnings is mostly the check.